Goal cards cannot be shown inside the care plan screen's paged problem view. The goal row binder assumes its presenter is the old problem detail screen: it casts the presenter to that fragment, reads the selected problem, read-only state and reload from it. Any other host throws a ClassCastException as soon as a goal is bound. Goal rows should work when the care plan fragment hosts them. Child goals, unlinked interventions, hiding of the add button in read-only mode and refresh after edits should behave as they do today.

Right now the GoalViewHolder constructor gets its context by casting the presenter to ProblemDetailFragment. The comment above that cast says plainly that any other presenter throws ClassCastException. The rest of the class then goes through `fragment` for several things. It calls `fragment.getSelectedProblem()` to find linked short goals in addChildGoals and in the later child-goal check near the bottom. It uses the same call to fetch unlinked interventions for a goal with an empty id. It checks `fragment.getHaikuApplication().isReadOnlyMode()` to hide the add button. It calls `fragment.reload()` after an intervention or task changes.

The care plan problems are now paged, one page per problem. Each page shows its goals through GoalViewHolder, and CarePlanFragment is the host. As things stand, the first bind on such a page fails at the cast. Even with the cast fixed, the holder would still call methods that belong to the old host. So the holder's coupling has to move to CarePlanFragment.

I'll cast to CarePlanFragment to get the context. For the selected problem, I'll ask the host's intervention record (`getInterventionRecord().getSelectedProblem()`) rather than a host-level getter. The class already reads and writes the selected goal and intervention through `presenter.getInterventionRecord()`, and the problems fragment now uses the same setSelected/getSelected naming. That makes the record the one source of selection state. I'll use the host's own `isReadOnly()` instead of going through the application object. Refresh after an intervention or task edit goes through `reloadCarePlanView()`, so the whole care plan view is rebuilt, not just one detail screen. I'm keeping the calls on `fragment` rather than folding them all into `presenter`. This keeps the change narrow. The `fragment` field probably needs to become a CarePlanFragment, and that assignment still needs a look.

Edge cases: the selected problem can be null. For example, the problems fragment clears it on back press while a page is still bound. I need to check how LongRangeGoalLinker.getLinkedShortGoals and getUnlinkedInterventions handle a null problem. The empty-id goal path must still list unlinked interventions for the right problem. That depends on the record's selection matching the visible page, which the pager should keep in sync. In read-only mode the add row must still be added with its button gone.

CarePlanFragment has to expose getInterventionRecord, isReadOnly and reloadCarePlanView, probably with the meanings the old host methods had. A test should bind a goal with a CarePlanFragment presenter and check that no exception is thrown. It should check that child goals come from the record's selected problem. It should check that an empty-id goal lists that problem's unlinked interventions. With read-only on, the add button should be GONE. Toggling an intervention or task should trigger a care plan reload.